The steps of a cross-room PK match (friend invites, random matches, cancels, scalings, shutting down the numeric game) currently go out as several unrelated event types across the match dialogs. The PK matching component should receive every such step as one consistent, clearly named event kind.

In ReceiveRandomMatchDialog, checkNeedExitVelteNor posts a generic ActionEvent("action_shut_down_numeric_game") on EventBus whenever the IVelteNorApi service is running. The sibling dialogs have the same spread. SendFriendMatchDialog also uses ActionEvent, the friends dialog uses PkInviteEvent, and SendRandomMatchDialog dispatches a ReportEvent with extra numeric fields. So a listener for PK match steps has to know several event classes. I'm moving all of them onto a single PkMatchEvent that carries the action name plus optional galdeToType and pkFeatureType. Both of those default to -1, which means the current PK session's value is used.

In this file only the import and the constructed type change. The action string, the isRunning guard and the EventBus.getDefault() post all stay as they are. I'm leaving out the optional fields because this sender has no type to report. Whoever subscribed to ActionEvent for "action_shut_down_numeric_game" still needs a look, because it probably has to subscribe to PkMatchEvent now. A test should check that a running VelteNor service leads to a PkMatchEvent with that action, and that nothing is posted when the service isn't running.